In the hospital search screen and its sibling screens, names mislead readers. The success callbacks call their first String argument `error` and the parsed result `json`, although on success there is no error and the object is already a typed bean. The private helper `getList` doesn't get anything: it appends every item of one category list to another and returns that second list. Its parameters are just `list1` and `list2`. I want names that say what each value is and what the helper does, matching the other activities. Behaviour must stay exactly the same.

Today `getRankingType` and the recommended-hospital request each pass a `SuccessListener` whose `onSuccess(String error, Object json)` casts `json` to `RankingTypeBean` or `StarHospitalBean`. The ranking grid is fed by `getList(rtb.getCat_list(), cats)`. The last grid cell clears `cats2` and calls `getList` again to build the dialog list. `getList` loops over `list1`, adds each item to `list2`, and returns `list2`. It never clears the target, so it always appends.

Nothing here is broken at runtime. The problem is only what a reader takes from the names. A parameter called `error` on a success path suggests error handling that doesn't exist. The first String is probably the raw response, though I still need to check the `SuccessListener` declaration to be sure. `json` hides the fact that the value is already deserialized. `getList` hides that it mutates and returns its second argument, and that mutation is exactly why the caller has to run `cats2.clear()` first. I am renaming the callback parameters to `response` and `object`, the helper to `addAllTo`, and its parameters to `source` and `target`. With those names the append behaviour is visible at the call site, and the "clear first" step reads as obviously necessary.

The code suggests a smaller alternative: drop the helper and use `target.addAll(source)` or `new ArrayList<>(source)`. I'm not doing that here. The callers use the helper's return value inline as a constructor and method argument. A copy constructor would also change which list object `cats` and `cats2` refer to. I want a pure rename with identical behaviour, so the loop body stays as it is. The doc comment gets reworded to say source and target. It keeps its example that appending 5 items to a list already holding 5 gives 10.

The same naming has to carry across the related screens so they read alike. The doctor-finding activity has its own copy of the helper and a comment that mentions it, and both need the new names. The disease-hospital screen and the ranking-list screen have `onSuccess` and `onFailed` parameters with similar names that should be aligned. In the doctor-finding screen, `starHospitals` actually holds doctors, so it should say so. Any other references to `getList` across the project still need a search so none are missed.

Since behaviour must not move, a test should fix what exists today. The grid's list ends up with exactly the categories from the response, in order. Opening the dialog twice via the last cell still yields one copy of each category, not duplicates. Appending to a non-empty target produces the sum of both sizes and returns the same target instance. The casts in both success callbacks should still handle a null bean by skipping the UI update.